In the cal-person refresh task, several local names say the wrong thing. The map that links a salary file to its uncalculated cal person is named as if it were keyed by file id, when it is really keyed by salary file boid. The comment above it even has to warn readers about that. The shared calstatus filter has a generic name, and the merge lambda's parameters are called k1/k2 although they are values, not keys. Anyone reading the update path can misread how files are matched to persons. Please make the names match what they hold, with no change in behaviour.

The refresh task works in two phases. Inside a requires-new transaction it deletes uncalculated cal persons whose salary file version is in delFileIdList. In the same transaction it queries the uncalculated persons whose salaryfilev.boid is in updateFileBoIdList and puts boid → person id into a map. Later, the batch update tasks resolve each file id to its boid through fileRelMap and look the person up in that map. So the map's key is a boid. Its name, fileIdToCalPersonIdMap, says file id. That is why the declaration needs a comment saying "keyed by salary file boid, not file id", and why the example comment in the loop reads oddly: "fileIdToCalPersonIdMap.get(7)" with 7 being a boid.

A name that contradicts its contents is a trap. The next person who touches the update loop could reasonably call get(fileId) and silently match nothing, because calPersonId would just be null and the file would add no person id. I want the identifier to carry the meaning so the comment becomes confirmation rather than a correction. I rename it to fileBoIdToCalPersonIdMap. That touches the declaration, the putAll inside the transaction, the lookup inside the submitted tasks, and the example comment. The tasks capture the variable, so it stays effectively final. I'm only renaming, and the existing "only read it" note still holds.

While I'm here, qFilter is the status filter reused across the first id query, the delete-set query, the update query and deleteByFilter. The comment already calls it the shared status filter. Naming it calStatusFilter puts it alongside calTaskFilter, idFilter and salaryFileBoFilter, and makes each QFilter array readable at a glance. Every use has to change together. Missing one would not compile, so there is no risk of half-renaming.

In the fileRelMap collector, the lambdas use obj for each file row and k1/k2 for the merge function. The merge function receives two values, boids for a repeated id, not keys. Calling them first and second matches the comment that says the merge keeps the first boid, and file reads better than obj. The semantics stay the same: keep-first on duplicates, HashMap supplier, and getOrDefault to 0L for ids missing from the query result.

I considered the alternative of leaving the names and tightening the comments, but the comments are already explicit and the confusion persists. The code itself suggests the fix, because the sibling variables already follow the "what-it-filters" and "what-it-keys" pattern. I also deliberately leave the toMap without a merge function on the boid map as it is. Its throw-and-rollback behaviour is documented, and changing it would be a behaviour change outside this task. None of these identifiers escape the method, so nothing else in the project needs editing.

For tests, this should be behaviour-neutral. Existing coverage of the refresh path should pass untouched. If I add anything, it should pin down that a file id whose boid matches an uncalculated person in the task yields that person id for update. It should also check that a file whose boid has no such person, or whose id is missing from the file query, contributes nothing. Finally, only persons with UNCAL status are deleted or mapped.